In SharedPreferencesUtils, several getters store the value read from preferences in a local variable (str or num) only to return it on the next line. This adds noise and trips lint warnings. The getters should return the value directly, with behaviour exactly unchanged.

Three getters in SharedPreferencesUtils follow the same pattern. Each returns early if a guard fails, calls setContext(context), reads from preferences, puts the result in a local, and returns that local. Two string getters read with getString(key, "") and return null from the guard. One int getter reads with getInt(key, -1) and returns -1 from the guard. The locals carry no meaning and are never reused, so they are just redundant assignments that static analysis flags.

I'll return the preferences call directly in each of the three. I'm leaving the guards, the setContext call and the defaults as they are. Merging the two near-identical string getters or restructuring the guard logic would change more than this cleanup needs and could alter which callers get null. Nothing else needs updating. A test only has to confirm that each getter still returns the stored value, or the default of "" or -1 when the key is absent.